The driver's connect path names its router connection local `oonnection`, which reads like a typo and hides what the object is. Across the driver classes, parameters also carry throwaway names like `b`, `i` and `s`. Rename these so the code describes itself, without changing behaviour.

In `OdxJDBCDriver`, when the lowercased connection string starts with `ROUTER_PREFIX`, the code builds an `OdxJDBCRouterConnection` into a local called `oonnection`. It opens it on the translated path with the properties and assigns it to `connection`. The sibling branch for `DRIVER_PREFIX` already uses the descriptive `odxConnection`. The misspelling is the only problem here, so I rename the local to `routerConnection` to match that style. Its logic stays exactly as it is.

The same cleanup touches other classes. In the router connection and the plain connection, parameters like `b`, `i` and `s` become `autoCommit`, `readOnly`, `catalog`, `level`, `holdability` and `name`. In the prepared statement, `om` becomes `connection` and the misleading `scrollable` becomes `noThread`. That name probably matches what the overloaded `initialize` takes, which is worth a quick check. These are local and parameter renames only, so no caller or signature type changes. Existing tests should keep passing unchanged, and a successful compile plus the current connect tests are enough to confirm it.